The Java client class MpClnt cannot publish a freight or cargo message (goods name, quantity range and unit, required car length and load ranges, car name and count, phone, remark) through the native library. Shippers need to post such loads from the app, so Java needs a binding to the native routine that does this.

MpClnt today exposes the native message constructors JniUsrMsgNew and JniUsrMsgNewF. JniUsrMsgNewF takes generic fields such as range, coordinates, weight, plan, distance, cycle and interval. It has no parameters for goods name, goods quantity and unit, car length and load bounds, car name or car count. Overloading those generic fields would be fragile and hard to read. The cleanest fix is a dedicated static native method, UsrMsgNewF, whose parameters map one-to-one onto the freight fields and which returns a String like its siblings. The name is unclear next to the Jni-prefixed methods, but it has to match the exported native symbol, so I keep it exactly as the library exports it.

A native declaration does nothing unless the JNI library exports a function with the matching mangled name and signature (ints, Strings and floats interleaved, ending with an int for xFirst). That implementation, and the UI code that calls the method, still need to be checked or written alongside this. The from/to fields come in pairs (fGoodsNumber with fGoodsNumberTo, fCarLength with fCarLengthTo, fCarLoad with fCarLoadTo), and the caller has to decide what to pass for single values. A test should at least call the method after the library loads and confirm it returns a String rather than throwing UnsatisfiedLinkError.